The model classes still carry the names Article2 and Category2, so parsers, plugins, the portfolio report and the tests all refer to these numbered types. They should be known simply as Article and Category. The numbered names are confusing, and the types need one clear name across the codebase.

Right now PortfolioManager.buildReport returns an Article2. The RSS and Atom handlers build Article2 items, FeedParser adds an Article2 when a parse fails and the list is empty, and the stocks and Feedzilla plugins create a Category2 root-parented category. PortfolioManagerTest declares its report as Article2. The class body in the model package stays as it is, so this is purely a rename of the type and every reference to it. Call sites are moved over to the new name instead of keeping an alias.

One collision needs care. FeedzillaPlugin already loops over the Feedzilla library's own Article type, so there I fully qualify the model class and drop its import. That keeps the loop variable's type unambiguous.

In this test only the import and the declared type of report change. Its assertions on the summary text and on the links list for AAA and BBB stay as they are. The test should still pin down that the built report has the same summary and links under the new type name. The Javadoc in the handlers that mentions Article2 also needs updating.